When the service providers tab has its view made again, for example after the fragment is detached and attached, its dealer and service-provider lists no longer come back as they should. Recreating the view should bring both lists back, each keeping its state, the same as they were before the view was torn down.

Right now, each time the view is built, the code adds one child to the framelayout: JingXiaoShang or fuwu, depending on which tab is active. Later tab switches only show or hide the same instances. But the child fragment manager keeps its children when only the view is destroyed. So when onCreateView runs again, it tries to add a fragment that is already added. That probably fails with an "already added" error rather than putting the list back. The comment assumes the view is built only once, and that assumption is what breaks.

I keep the existing design of one instance per child held in a field, and skip the add when the instance reports isAdded(). I could tear the children down in onDestroyView and add them again, but that would throw away the very state the show/hide scheme is meant to keep. Looking the fragment up by tag would work too, but the fields already hold the instances. Both branches need the same guard.

A child that was added earlier through a tab switch stays added, and this code does not add it again. Whether the hidden or shown state carries over correctly still needs a look. A test should switch to the other tab so both lists are loaded, detach and then attach the parent through the activity's fragment manager, and check that both lists show their entries again.